The shopping integration provides its navigator and its dependencies provider through methods with vague names, provideService and provideHolder. They say nothing about what they return. Among the component's many other provide-style calls, it is hard to tell which one builds the ShoppingNavigator and which builds the shopping dependencies provider. These provider methods should be renamed after the types they produce so every call site reads plainly. Nothing else should change: the same instances, built from the same inputs in the same order, across the app graph.

Today the component builds a ShoppingNavigator by calling ShoppingNavigatorFactory.provideService in four places. One is the lazy provider inside refreshable(). The others are the subcomponent's shoppingNavigator(), intentHandler(), and the IntentHandler injection for TransfersToSngFragment. Each call passes a ShoppingIntegrationModule, the context from provideContextProvider, and a repository. That repository is either catalogListRepository() or one freshly made by ShoppingRepositoryProvider.provideRepository over contentApi(). Separately, refreshable() builds the shopping dependencies provider with ShoppingDependenciesProviderFactory.provideHolder. It passes the navigator, the app context holder, and the failure-message provider.

The trouble is only the naming. "provideService" is generic enough to blur with other service providers in the same file; provideServiceProvider4 is used a few lines away. "provideHolder" hides that the result is the shopping dependencies provider. Someone tracing where the navigator comes from has to open the factory to learn what it returns. I want the names to match the types, so provideShoppingNavigator and provideShoppingDependenciesProvider.

I'm renaming at the source and following it through, not adding well-named aliases that forward to the old methods. Aliases would leave two names for one binding, and the vague one would keep appearing at call sites. The factory entry points here mirror the provider method names on the modules, so the real change belongs in the module declarations. The factory classes and this component then follow. Those module files, and the code that declares provideHolder, still need a look to confirm where each method lives.

Every call site keeps its exact arguments and order. The inline new ShoppingIntegrationModule() instances stay, and so does the repository built on the spot through provideRepository. articleShoppingNavigator(shoppingNavigator.get()) still receives the same navigator, and refreshable() still defers construction behind Provider lambdas. So this is a pure rename with no change in scoping, laziness or object identity. One edge case is any other caller outside this component that invokes these methods by their old names: feature modules, test doubles or hand-written wiring. A whole-project search should catch those, since the old names stop compiling.

To test it, the project compiling cleanly is the first check. Any straggler using provideService or provideHolder on these factories would fail there. Beyond that, a test should pin down that the component still yields a working ShoppingNavigator through shoppingNavigator() and through the IntentHandler paths. It should also show that refreshable() still supplies a shopping dependencies provider holding the expected navigator, context holder and failure messages. If existing tests call the old factory methods directly, they need the new names.